The shared fused-location helper is changing so that its current latitude and longitude are read through accessor calls rather than as plain fields, and its "location request prompted" flag becomes a plain property. The fuel purchase screen still reads the coordinates the old way and must be updated. The coordinates it sends with a fuel purchase must stay the same.

In the fuel purchase flow, the code takes lat and lng from appController.obdController when the vehicle source is used. Otherwise it reads FusedLatLongConnect.latitude and longitude directly. When it builds transJSONObj, it falls back to the fused values again if either vehicle coordinate is empty, so a blank is sent only when both sources are empty. Once FusedLatLongConnect exposes its position only through getLatitude() and getLongitude(), those direct reads stop compiling. The fix is to switch every read to the accessors without touching the logic around them: the isEmpty fallback and the branch on the OBD source stay as they are.

The same switch is needed in the debug report screen, where the "-" sentinel check has to keep mapping to "X". BaseFullActivity's request code 105 handler now assigns locationRequestPrompted = false instead of calling the setter. Other callers of the helper probably need the same sweep, and I still need to look for them. A test should check that an empty OBD latitude or longitude is replaced by the fused value in the JSON, and that a non-empty OBD value is sent unchanged.